Several test classes each carry their own copy of the code that logs a user into the chat SDK and waits for the result, and the copies have drifted: one checks with assertNull, another with assertEquals(null, …), and one ignores login errors entirely. Tests that need a chat login should share one helper that fails consistently.

ChatTest has a private static hxLogin that calls EMClient login with an EMCallBack, counts down a latch in both onSuccess and onError, records the error string, then asserts the latch completes within 5 seconds and that no error came back. CornerFriendsTest has a near-identical copy that uses assertNull. ShareTest's friendReceives inlines the same login for u2 and asserts only the await, so a failed login there would slip through and surface later as a confusing unread-count failure. I'm moving the helper onto the shared Host class as a static method, so callers don't need a Host instance; ShareTest calls it as Host.hxLogin from its static friendReceives.

Host also has to import EMCallBack, EMClient, CountDownLatch and TimeUnit. While I'm in the import block, I'll replace the fully qualified names in signIn and text with imports. ChatTest's now-unused local method goes away. Its CountDownLatch, EMCallBack and assert imports may still be needed elsewhere in the file, so I need to check them before dropping anything. The existing tests still log in u2 and should pass unchanged. ShareTest will now also fail fast if a login error occurs.